The GPS run-in component's private state has misleading names. A boolean field shares the name `endTest` with the `endTest()` method. `Maxnumber` actually holds the running count of satellites seen, not a maximum. `changed` starts true and really means "no positive GPS event has arrived yet", which is close to the opposite of what its name suggests.

These names make the pass/fail rules hard to follow and easy to break. I want the fields renamed so each name says what it holds, with the comments matching. Test behaviour must stay exactly the same.

Today the class keeps three fields whose names mislead. The boolean `endTest` is set to true inside the `endTest()` method and reset to false when a run starts. `onProviderDisabled` reads it to decide whether to clear `mSuccessFlag`. Because the field and the method share a name, lines like "endTest = true" inside `endTest()` read oddly. The existing comment even says "Only once endTest has set endTest", which is hard to parse.

`Maxnumber` is assigned the loop index on every pass over `getSatellites()`. It ends as the number of satellites iterated, and success is set when it equals 3. `changed` is initialised to true and flipped to false by any positive event: a location update, an AVAILABLE or TEMPORARILY_UNAVAILABLE status, or reaching the third satellite. The one place it is read is the OUT_OF_SERVICE branch, which clears the success flag only while it is still true.

I'm choosing plain renames over restructuring the logic. The goal is readability without any change in behaviour, and the pass/fail rules are already described in comments I want to keep true. `testEnded` avoids the clash with the method name. `satelliteCount` says what the loop leaves behind. `noPositiveEventYet` keeps the current polarity, so every assignment and test keeps its exact truth value. I could invert the flag to something like a "seen positive event" name, but that would mean flipping every assignment and the `== true` check, which adds risk for no gain.

All three fields are private, so references should be limited to this class, and a missed reference will fail to compile once the old name is gone. The comments need to follow the renames too. I'll fix the one about `onProviderDisabled` and reword the satellite-loop comment so it describes the count rather than a "max". I'll leave the `mbFirst`, `templocationvalue` and `GpsStatusObject` names alone for now, to keep the scope tight. Similar naming cleanups are probably happening in sibling components at the same time, but this class stands on its own.

A test should pin down that the renames changed nothing. An OUT_OF_SERVICE status before any positive event leaves `mSuccessFlag` false, and after a location update it no longer clears the flag. A provider disable during the run leaves the flag alone but clears it once `endTest()` has run. A status with five satellites sets success, while two satellites leave the flag as it was. A fresh run resets both the success flag and `testEnded`.